Request codes for startActivityForResult are written as bare integers throughout the app. The codes include 1002 for login, 1006 for payment, 1008 for stamp redeem and 1009 for merchant gift redeem, and the same number is typed separately wherever an activity is launched and again in each onActivityResult switch. Nothing ties a launch to its handler, so a typo or a reused number would quietly send a result to the wrong branch. The wanted outcome is that every request code has one shared, named definition used at both ends, with no change in how results are handled.

In this fragment, the stamp-redeem void flow launches StampRedeemActivity with 1008, and onActivityResult reloads the campaign on RESULT_OK for that code. The gift redeem and gift history flows both launch MerchantGiftRedeemActivity with 1009. That branch reloads only when intentGiftRedeemed is true. Other screens repeat the same literals. MerchantTabFragment and MerchantDetailsActivity use 1008 in showGetStamp. ContentActivity switches over 1002 through 1011, and MissionsFragment uses 1010. The only thing keeping these consistent is that everyone typed the same number. Comments such as "1008 is the request code used by showGetStamp" exist because the number says nothing on its own.

I want a single class of named int constants in the main package, next to AppManager, called ActivityCode. Each screen imports it and uses STAMP_REDEEM, MERCHANT_GIFT_REDEEM and the rest in place of literals. I could add private constants in each class, but that would copy the numbers again, and ContentActivity handles codes launched from other places. MerchantsFragment, for example, starts merchant details through getActivity(), so the result lands in the activity. An enum is not an option, because the constants must be compile-time ints to serve as switch case labels. The values must stay exactly as they are (1008 and 1009 here), so that nothing changes in behaviour.

Every literal has to be replaced at the same time. ContentActivity lists 1007, 1008, 1010 and 1011 together under a case that sets _skipUpdate, and that grouping must keep the same codes. Some comments still mention the raw numbers, and those probably need a look. A check should confirm that each launch and its matching case refer to the same constant, and that the constants hold their previous values. Void redeem should still reload the campaign, and the gift flows should still reload only when intentGiftRedeemed is true.